The base live-stream fragment no longer builds. Several of its imports point at packages and interfaces that the project does not provide under those names. Listener callbacks and adapter calls use method names that nothing declares. Calls on the message RecyclerView, its layout managers and the support action bar use member names the toolkit does not expose.

The fragment should compile again against the project's current listener, notification and state types and against the standard RecyclerView and ActionBar APIs. Its behaviour should stay the same: it scrolls chat to the newest message, stacks from the end, hides the action bar, and routes stream callbacks to the UI.

Today the fragment wires the chat list, the notification list and a set of listeners on the stream activity. It scrolls the chat through `messageList?.s1(...)`, sets up both layout managers with `F2(...)` and `D2(1)`, and hides the toolbar with `supportActionBar?.l()`. Those member names are unclear and don't match RecyclerView, LinearLayoutManager or ActionBar. Its imports come from `clicklisteners`, `streamlisteners`, `streamnotifications` and fragment-local interfaces. The anonymous listeners override methods like `onUserMessagesRemoved`, `onStatsChanged`, `onCallee`, `onCaller`, `onHide` and `onMicrophoneToggled`, and stats are read from `chatState.streamInfo`. None of this lines up with what the project now declares, so the file fails to compile.

The cause is drift between this file and the types it uses. The listener interfaces probably live in `listeners` now, as `ClickListener`, `MessageListener`, `StatsListener`, `DirectCallListener`, `MicrophoneListener` and `NotificationListener`. The notification items are pojos named `LiveStreamCalleeNotification`, `LiveStreamCallerNotification` and `LiveStreamTextNotification`. The callbacks become `onBlockUser`, `onStatsUpdated`, `onReceived`, `onStarted`, `onReconnecting` and `onMicrophoneAction`. The state exposes `currentStreamInfo`. I'll confirm each of these signatures against its declaration before relying on it.

I'll bring the types in with import aliases so the body keeps `ViewClickListener`, `ChatEventListener`, `StreamStatsListener` and the `LiveStream*Item` names. The alternative is renaming every use site, which touches far more lines for no behavioural gain and makes the change harder to review. The broadcaster fragment can import `listeners.ClickListener` directly, since it used the plain name already. For the toolkit calls I'll use the real APIs. `smoothScrollToPosition`, `setStackFromEnd(true/false)`, `setOrientation(1)` (vertical) and `hide()` say exactly what the code meant. `SpanUtils.INSTANCE.applySpans` and `MessageListAdapter.Companion().create` look unusual from Kotlin, and I need to check that they match how those two are actually declared.

Two calls change meaning in ways I must verify. On swipe of item types 2 or 3, the adapter call becomes `leaveStream2()` instead of `clearChat()`. That name is unclear, so I'll read what it does before trusting it. On dismiss, `cancel()` becomes `removeFirstCall()`, which should drop the pending call card. In `bindJoinedMessage`, `joinedBackgroundColor` and `joinedTextColor` appear to be nullable on the message item now, so I'm asserting non-null. A joined message missing either color will throw there, and that deserves a look at where those fields are filled. Separately, `onBlockUser` and the refresh path scroll to `messages.size - 1` without the `> 0` guard used elsewhere. If the list ends up empty, that index is -1, and it's worth checking how RecyclerView treats that.

Other files move with this one. The broadcaster fragment switches to `currentStreamInfo` for diamonds and tags and imports `R` explicitly. `LiveStreamActionUser` loses `internal` so this fragment can use it. The kick dialog reads `displayName` and `userId` as properties. The message view moves to `listeners.ClickListener` and the `network` API classes, and `GiftHighlight` moves to the Kotlin stdlib lambda types.

A test should pin down several behaviours. Adding a message scrolls the chat to the last position. Both lists lay out vertically, with chat stacked from the end and notifications not. The action bar is hidden after the view is created. Each listener callback reaches the right UI update: stats refresh, audio state, title visibility on reconnecting, callee and text notifications added, and the first call removed on dismiss. Blocking a user removes only that user's messages. A joined message binds its background and text colors when both are present.